In the list, the review badge on the signed-in user's own posts sometimes shows a stale icon from a recycled row. It can also crash when a post has no vote status. Any status other than "1" or "3" should hide the badge. A missing status must not crash.

Today SxTwViewHolder calls data.voteStatus.equals("1"), "2" and "3" in turn when the post belongs to the signed-in user. A null voteStatus throws. Any other value matches no branch, so review keeps whatever image and visibility it had from the last item bound to this recycled holder. The comment even records that other values leave visibility unchanged. In a recycled list that leaves an icon_review or icon_refuse badge on a post that shouldn't show one. I'll flip the comparisons to "1".equals(data.voteStatus) so null is treated like any unknown value. I'll also add a final else that sets review to GONE, which makes every bind path set visibility explicitly.

I'll update the comment to match. SxVideoViewHolder has the same block and needs the same fix. A test should bind a holder in the "1" state, then rebind it with null and with an unknown value, and check that review is GONE and nothing throws. It should also check that "1", "2" and "3" behave as before.